RouteSelector builds its proxy list through calls to `sh.k` and `sh.j`. These names say nothing about what they do, and they tie route selection to an unclear class. Proxy lists should come from clearly named shared helpers, and the lists should stay immutable defensive copies.

RouteSelector fills `selectedProxies` in three places. When the URI has no host, or when the selector returns nothing usable, it wraps `Proxy.NO_PROXY` in a single-element list via `sh.k`. Otherwise it copies the selector's result via `sh.j`. The behaviour is sound. The problem is readability: nobody can tell from `sh.k` or `sh.j` that these return unmodifiable copies, and `proxies` depends on that. I'm adding `immutableList` and `immutableListOf` to `Util`, next to the existing string helpers, and calling those instead. This keeps the collection utilities in one place rather than leaving a second opaque helper class.

The copy semantics have to hold. `immutableList` copies into a new ArrayList before wrapping, so later changes to the selector's list can't reach `proxies`. `immutableListOf` clones the array. Other callers of `sh` probably need the same swap, so they still need a look. A test should confirm that a hostless URI yields exactly `[NO_PROXY]` and that the returned list rejects mutation.